The factory method for the "my line" info fragment hands back one cached instance for the whole process. Only the first caller's parameters are ever stored. Any later call, even with different parameters, gets the same fragment with stale arguments. Reusing one fragment object across transactions or screens is fragile. I want each call to the factory to produce a fresh fragment carrying exactly the parameters passed in, and the class documentation should say so.

Today `MyLineInfoFragment.newInstance` checks a `private static MyLineInfoFragment fragment` field. Only when that field is null does it construct the fragment, build a `Bundle` with `ARG_PARAM1` and `ARG_PARAM2`, and call `setArguments`. After that every call returns the cached object and silently drops `param1` and `param2`. The inline comment already admits this. A static reference to a `Fragment` also outlives the activity that hosted it. Handing the same instance to a second transaction while it is still attached, or after it has been destroyed, is asking for trouble.

The fix is the standard factory pattern. I drop the static field entirely and create a local `MyLineInfoFragment` on every call, with its own arguments `Bundle`. I also update the Javadoc on the class and on `newInstance` so they say "create" and "a new instance" rather than "the shared instance". I considered keeping the cache and calling `setArguments` again on reuse, but that fails once the fragment is added to a manager. It also keeps the lifetime problem, so I don't want it.

Other code may have relied on getting the same object back, for example comparing instances or expecting view state held in fields like `view` or `msisdnDetailes` to survive. Callers of `newInstance` still need a look. A test should check two things: two calls return distinct instances, and each instance's arguments hold exactly the `param1` and `param2` it was created with.